Across the supervision and room services, the channel calls and callbacks are inconsistent. Some code sends numeric-command requests with `send`, some with `sendSSOPacket`, and named-service calls also use `send`. Success callbacks have per-feature names like `onReportSuccess`. The channel interface is being unified so every service, including report and report-reason fetching, goes through the same request entry points and success callback. Until that happens, these services won't build against it.

Right now `ReportImpl` sends the report request with command 1374, subcommand 1, and fetches report reasons with command 0x6666, subcommand 1. Both go through `adapter.getChannel().send(...)`. When the report is accepted it calls `callback.onReportSuccess(beReportedUid)`. The channel interface is moving to `sendRequest` for command/subcommand requests, with `sendPacket` for named-service strings as in the kick-out code. The callback interfaces are moving to a common `onSuccess`. Once that lands, the old names probably no longer exist, so this file has to follow. The command numbers, payloads, error paths and parsing all stay as they are. I could add adapter shims that keep the old names. I'd rather not, because the other services are being switched outright and a mixed API would defeat the point.

Other code needs a look too. The report callback interface must declare `onSuccess`, and its other implementers need updating. Any test doubles that implement the channel should probably expose `sendRequest`. A test should drive a fake channel and pin down a few things: the report goes out with 1374/1, the reason fetch goes out with 0x6666/1 and the combined anchor|visitor mask, and a successful reply reaches `onSuccess` with the reported uid. A parse failure should still reach the fail callback.